On the notifications screen, sending a connection request and then getting a success makes every notification already in the list show up a second time. Each refresh adds to the list when it should replace it. Separately, the card lookup by rank and the connection request run outside the view model's cleanup, so they can still call back and show toasts or dialogs after the screen is gone. The refreshed list should look the same as a fresh load, with no duplicates, and leaving the screen should cancel every request the view model started.

Right now `requestByRank` and `sendConnectionRequest` each declare a local `CompositeDisposable` named `disposables`, which shadows the field. Because of that, their subscriptions never reach the group that `onCleared` disposes. If the user leaves while `findOtherCard` or `startSharing` is still running, the callbacks still fire against a `context` that may be dead. In those callbacks that means a `SharedToast`, a dialog, or a fresh fetch. `fetchNotifications` already adds to the field, so it is fine.

The easy fix would be to delete the local declarations so the name resolves to the field. I'd rather keep a local that points at `this.disposables`. That keeps each method's shape and makes the intent obvious to the next reader. Either way, all three requests end up in the one group that `onCleared` disposes. I'll also update the comment in `onCleared`, because it currently describes the gap.

The duplication comes from `fetchNotifications` calling `notifiItems.addAll(result.notiList)` onto whatever the list already holds. A success in `sendConnectionRequest` triggers a refetch, so the old items appear again. On success I'll clear `notifiItems`, call `loadItems()` to put back the two local items that head the list, then add the fetched entries. I'm assuming `loadItems` only appends those two items to `notifiItems`. That needs a check, because if it also posts to LiveData or does anything else, calling it here would cause side effects. I'm keeping the existing behaviour of posting the same list object. Observers that compare by reference may not see a change, and the adapter probably needs a look to confirm it redraws. A null `notiList` still throws inside the success callback, and now it would do so after the clear. That leaves the list holding only the two local items, but I'm not addressing that here.

A test should do two fetches in a row and assert that the posted list equals the two local items plus the second response, exactly once. It should also start `requestByRank` or `sendConnectionRequest`, call `onCleared`, and verify that no callback runs after that.